The flag on an utterance that decides which side of the conversation it belongs to is named and documented as "auto play". Nothing about it has to do with playing audio automatically. The tooltip adapter uses it only to pick left- or right-side drawables, and the favourites store writes it into a column called isleft. The misleading name makes the tooltip code hard to read and invites someone to use the flag for actual auto-play behaviour. I want the flag named and documented for what it means, which side the utterance is shown on, everywhere it is read. Behaviour must not change.

Right now `TooltipAdapter` calls `item.isAutoPlay()` in every place it chooses between a left and a right variant of a drawable. That covers the star in `getStarDrawable`, the loading footer, the tooltip body (both the cacheable and non-cacheable variants), the speak button and its footer fallback, and the share button. Every one of these is a plain left-or-right switch. In `FavouritesDao` the same boolean goes into the `isleft` column, and a comment there admits that the "autoplay flag" is stored as the side. So the field already means "left side". Only its name says otherwise.

The cause is naming drift in `Utterance`. The field, the two constructors' parameter, and the getter `isAutoPlay` all describe auto play, and the Javadoc repeats that. I'm renaming the field to `left` and the getter to `isLeft`, and rewriting the docs to say "whether it is shown on the left side". `isLeft` also matches the existing database column name. I considered keeping `isAutoPlay` as a deprecated alias next to the new getter. I'm not doing that, because any caller left on the old name keeps the confusion alive. The class is final and the getter is trivial, so a straight rename is cleaner. I'm also not converting the boolean into a side enum. It would touch the constructors, the DAO's int mapping, and every caller for no behavioural gain, and the two-way drawable choices fit a boolean well.

In this file the change is mechanical. Each `isAutoPlay()` call becomes `isLeft()` with the ternaries kept as they are, so the left drawable still goes with true and the right with false. Nothing else in the adapter moves. `hasTimestamp`, `isCacheable`, the speech-engine lookup, and the `sharingDisabled` check keep their current logic. The constructor parameter changes name but stays in the same position, so existing `new Utterance(text, lang, true/false)` calls still compile and mean the same thing. One risk is that some caller really passes an auto-play decision as the third argument. I should check each construction site to confirm the value it passes is about sides. If one isn't, that is a separate bug, and the rename would surface it.

Beyond this adapter, `FavouritesDao` has to switch to `isLeft()`, and its comment should describe the side instead of an autoplay flag. The comment says the column is read back as the third constructor argument in `getFavourites`. That path compiles unchanged because it is positional, but I'll check it still maps 1 to true. Any other caller of `isAutoPlay` in the project fails to compile after the rename, which is what I want, so I'll go through whatever the compiler reports. Since the storage format and column stay the same, no database migration is needed.

A test should show that the rename changes no behaviour. `getStarDrawable` is static and package-visible, so it can be tested directly. A left utterance should give `tooltip_left_star`, and `tooltip_left_star_checked` once it has a timestamp. A right utterance should give the two right-side variants. A round trip through `FavouritesDao` should keep the side, so a left utterance stored as favourite comes back with `isLeft()` true.